The password change screen calls methods on its library views with single-letter names: `a(...)` on the text-input layouts and on the circular profile image, and a chain of `com.c.a.t.a(...).a(...).a(...)` to load the VIP background. Its `TouchClickListener` import also points at a `listeners` package. The rest of the app is moving to the real library APIs and to the `callbacks` package. This activity should match, so that it compiles alongside the other screens and its code stays readable. What it does on screen must not change.

Today the activity wires focus listeners onto the old, new and confirm password fields. When a field gains focus, its surrounding layout gets a `ColorStateList` built from `stateSets` and `focusedColors`. When it loses focus, it gets one built from `unfocusedColors`. That call is an opaque `a(...)` on each layout. Later, for VIP users, a runnable parses the background URL into a URI and loads the background through `com.c.a.t.a(PasswordActivity.this).a(u).a(R.drawable.profile_vip_bg).a(backgroundImage)`. For non-VIP users, `profileImage.a(...)` receives the white color resource. None of these names say what they do.

The need comes from the surrounding codebase moving off these short names. Other files in the same change already make the same moves. In one, `t.a(context).a(uri).a(imageView)` becomes `Picasso.with(context).load(uri).into(imageView)`, with the VIP background chain gaining `.placeholder(...)`, `.fit()` and `.centerCrop()`. In the same one, `photo.a(color)` on a `CircleImageView` becomes `setBorderColor`. `tabLayout.c()` and `collapsingToolbar.b(...)` become `removeAllTabs()` and `setContentScrimColor(...)`. `TouchClickListener` moves from `uiUtils.listeners` to `uiUtils.callbacks`. Once those names no longer exist, this activity will stop compiling if it isn't updated in step.

I map each call by its role. The layout call takes a `ColorStateList` and is used to recolor the hint on focus, so it is `setDefaultHintTextColor`. The image-loader chain follows the Picasso pattern already used elsewhere: `with`, `load`, `placeholder`, `into`. The drawer builder adds `fit().centerCrop()`, but this chain only has four calls, so I don't add sizing here. Doing so would change rendering. The profile image call taking a color follows the `setBorderColor` precedent. I keep the fully qualified `com.squareup.picasso.Picasso` inline rather than adding an import. That matches how the old call was written and keeps the change local.

For edge cases, the branching stays as it is. The Picasso load only runs inside the `isVip()` branch, and the border color only applies when `isVip()` is false. Whether the code that runs before the background load guards against a null background URL still needs a look. That behavior is untouched here either way. Other files that still reference the old `listeners` package or the short method names need checking too. The shown changes cover only some of them.

For tests, a focus test on each of the three password fields should check that the hint color follows the focused and unfocused color lists. A VIP-session test should check that the placeholder drawable appears and the remote background loads into `backgroundImage`. A non-VIP test should check that the profile image border is white. Mostly, the project needs to build with the new imports resolved.